When a connector service starts, its version is checked against the stored connector by stripping the dots and comparing integers. So a service at 3.1 counts as older than a stored connector at 2.10, and the upgrade never happens. Versions should be compared the way people read them, so that higher versions update the stored connector.

Right now initializeConnector strips the dots from both the stored connector version and the service version and parses what is left as integers. That makes "2.10" 210 and "3.1" 31, so a real upgrade falls into the "LOWER" branch and the stored connector stays as it is. The daccord compatibility check also strips dots, but there the dac version is stored without dots (e.g. 213). So I leave that check as is and only fix its comment. For the connector versions I compare part by part, numerically, with a compareVersions helper. Its sign drives the equal, higher and lower branches. This also removes the Integer identity trap that the intValue() comment warned about. Parts that are not numbers will probably still throw NumberFormatException into the existing catch. I still need to decide how "3" compares with "3.0"; treating missing parts as zero seems right.

The test sets up a Daccord node with version 213 and a stored connector "Versions" at 2.10. It then initializes it from a 3.1 service with daccord version 2.1.3. It asserts that the node now reads "3.1 running", which pins down both the update and the resulting state.